The test helper that waits for a condition stops as soon as the condition first holds. On screens that load their data more than once, a test can pass or fail on the first answer while a later request is still in flight. The delivery list test, for example, can catch a partial result and assert the wrong count for a customer. Tests need to wait until all of the app's network requests are answered and handled, so they check what the screen finally shows. Flows like opening the delivery screen also need a plain way to let everything settle before the test goes on.

Right now `waitFor` idles the main looper and sleeps until the callable returns true, with a ten-second limit. Answers arrive on okhttp's threads and are handed to the main looper, so the wait only knows about the condition. If a screen fires a second request, such as a search across batches or a second list load, the condition can already hold on stale data and the test moves on. The fix is to make the loop also require that the app's HTTP client has nothing running or queued. I read that from the OkHttp `Dispatcher` of the client held in `ApiUtils.CLIENT`. I probably need reflection for that, since the field is private.

There is a subtle gap. A call can finish on okhttp's thread, and its answer then waits on the main looper. When that answer is handled, it may start another request. So when the dispatcher looks idle, I idle the looper once and check the counts again before I report "not requesting". Without that second check the loop could exit between a response and the follow-up call it triggers. I considered a separate counting interceptor, but the dispatcher already tracks this state and needs no change to app code.

Callers also need to wait for "nothing pending" with no condition of their own. A `settle()` helper can simply call `waitFor` with a condition that is always true. `DeliveryScreens.open` then settles after following to `MainActivity`, so both lists are loaded before tabs switch. With searches now seeing complete data, the delivery list expectation for 好又多超市 changes to [3], one order in each batch. That is what the test should pin down.